The packages test opens the packages screen directly with the network name already filled in. It never checks that tapping "Jazz Packages" on the main screen opens Jazz's packages, so a broken or mis-wired option on the home list would go unnoticed. It also never checks that the rows show the tapped network's logo. Its wait for loading to finish is fragile too: it can stop before the rows are drawn. The test should start from the main screen, tap the Jazz option, and confirm that the resulting screen shows only Jazz packages with the Jazz logo, waiting reliably for the loaded content.

Today `open(String network)` builds an intent for `AlbeVelActivity` with `EXTRA_NETWORK` set by hand, sets the activity up, and then polls while `progress_packages` is visible, up to 200 times with a 10 ms sleep and a main-looper idle each time. The test `showsOnlyTheTappedNetworksPackagesWithItsLogo` calls it with "jazz" and checks row counts plus one weekly row's name and steps. Despite its name, it never taps anything and never looks at a logo. The real path from the home list to this screen, and whatever extra that path puts on the intent, is never exercised.

The wait has a second problem. The packages state is published on the IO thread and only then rendered on the main thread. So the progress view being gone is not a reliable sign that the rows are in place. It may not be visible yet when polling starts, or it may hide in the same pass that fills the lists. I want the loop to wait for something that means the content is actually on screen. That means reading the current `PackagesUiState` from `PackagesViewModel` through `ViewModelProvider`, and waiting until the state is not loading, the progress view is `GONE`, and each of the four lists (`lnr_daily`, `lnr_weekly`, `lnr_monthly`, `lnr_other`) has as many rows as the state's matching list. The accessor on `packagesState` is the oddly named `d()`, and it is unclear why it is called that. I only call it and cast the result. I also raise the cap to 300 iterations to allow for the IO hop, and I keep the final `GONE` assertion so a timeout still fails loudly.

To drive the real path, I split `open` so the string form builds the intent and delegates to a new `open(Intent)`. The test then sets up `MainActivity` and idles the main looper so the options list gets populated. It finds `rv_options` and walks the `OptionsAdapter` items for the `OptionsModel` whose title is "Jazz Packages". I could rely on the RecyclerView's own child views, but Robolectric may not lay out rows that are off screen. Creating and binding a view holder through the adapter and clicking its `itemView` matches what the list would do for that row, whether it is visible or not. The adapter's `items` are read untyped, so each item has to be cast.

The launch may be deferred, so I idle in 1-second steps up to 10 times until `getNextStartedActivity()` returns something. Then I pass that exact intent to `open`, so whatever extras the main screen sets are what the packages screen receives. One edge case is the title changing or the click launching nothing. `started` then stays null, and `Robolectric.buildActivity` with a null intent should fail the test rather than silently pass. Another edge case is more than one option with that title. Each would be clicked, and the first started intent would be used, which is acceptable for now.

Nothing else in the project needs to change for this. The new imports are `ImageView`, `ViewModelProvider`, `RecyclerView`, `OptionsModel`, `MainActivity`, `OptionsAdapter`, `TimeUnit` and `ShadowLooper`.

The test should pin down that tapping the Jazz option leads to exactly one daily, one weekly, one monthly and zero other rows. It should also check that the first daily row's `img_logo` drawable was created from `R.drawable.jazz`. Finally, it keeps the existing check on the weekly row's name "Jazz Weekly Extreme" and its dial steps.